When a page calls openProtocol with a bare client parameter string such as "Client=target&type=inner&isheader=0&url=…", nothing happens. The page is not navigated to the given url. Client-style calls coming through the JS bridge should be routed so the web view loads the requested target, and the call should report success.

Today handleClientParam in BrowserWebViewClient passes the raw client parameter string straight to TurnToInfo.loadInfo and then hands that same raw string to handleTurnTo. loadInfo reads the parameters that follow a '?' in a URL. A bridge call carries only "Client=…&url=…" with no '?', so nothing is parsed, info is probably null, and the turn-to never happens. Rather than teaching TurnToInfo a second input format, I'll prefix the string with "?" in handleClientParam so it looks like a query, and pass that same normalized string to handleTurnTo. That way the parser and the handler see a consistent value. I still need to check whether handleTurnTo itself does anything with the leading '?'.

The existing bridge test already covers appbridge routing. I'll extend it and rename it to cover client params as well. It should call openProtocol with a Client=target, type=inner, isheader=0 string whose url points at the test backend. It should then assert two things: the returned code is 1, and the fragment's WebView's last loaded URL equals that target.